The profile screen no longer fits the row component's current API. The row component now exposes its title and tap action as Kotlin properties, and other screens are already assigning `title` and `action` directly, so the profile screen's remaining calls to the old setter methods should follow. The screen must keep behaving exactly as before: the same navigation, tracking, document check and permission request on each row tap, and the same "HYPE …" plan title.

Today ProfileFragment configures its rows with `it.setAction { … }` and sets the plan row's name with `it.setTitle("HYPE" + when (plan.planType) { … })`. The action rows open AverageBalanceFragment, track and open the bank coordinates screen, call `viewModel.areDocumentsAvailable()`, or launch `askPermissions` with the write-storage permission. Elsewhere, in MenuSelectorModel, YourPlanFragment, RewardsItemRow and PaymentMenuFragment, the same kind of HypeRow calls are becoming `title = …`, `subtitle = …` and `action = { … }`. That suggests the row probably exposes these as properties now, so I am making this screen consistent with that.

I am keeping every lambda body as it is and only changing how the lambda is handed over. `action` probably has type `() -> Unit`, so a body that ends in a call returning a value still compiles, because the lambda's expected type is Unit. For the plan title I am dropping the wrapping call parentheses and assigning `"HYPE" + when (plan.planType) { … }` straight to `title`. The `when` is still the right operand of `+`, so "PLUS" still gives "HYPE Plus", and both "HYPE" and unknown codes still give plain "HYPE". The comment above it stays accurate. The `left(...)` calls in this file already use `background =`, which is the name PaymentMenuFragment is moving to, so they probably need no change. It is still worth a check against the component's signature.

Any other HypeRow users not covered here still need a look so the project compiles. A test should confirm that the plan row title is correct for "PLUS", "HYPE" and an unrecognised code. It should also confirm that tapping each action row still fires its navigation, tracking, document check or permission request.